In the grouped contact list, moving a contact into a group that is still closed breaks as soon as the list has been scrolled. This happens when the contact is moved through its "设置分组" menu entry, and when it is dragged up onto its own group header so that it joins the closed group above. The list then fails or ends up in the wrong state. The closed target group should open, the contact should show up in it in the expected spot, and the saved group should update. Long friend lists are almost always scrolled, so this needs to work there.

In `ContactListView`, two places need the view holder of a closed group header so they can open it through `contactListAdapter.displayChildItem`. One is the code that moves a row into a named group. The other is the move handling, which opens the closed header above an upward target. Both look the holder up with `getChildViewHolder(getChildAt(i))`, but `i` (or `toPosition - 1`) is an adapter position. `getChildAt` counts only the rows that are currently attached. Once the list is scrolled, that index points at some other visible row, or past the end, where it probably yields null. So the code hands the wrong header's holder to `displayChildItem`, or it fails outright. An unscrolled short list hides the bug, because there the child index happens to equal the adapter position.

The fix is to ask RecyclerView for the holder with `findViewHolderForAdapterPosition`, which is keyed by adapter position. I could instead subtract the first visible position from the layout manager. That adds arithmetic, though, and it still goes wrong while a layout is pending. `findViewHolderForAdapterPosition` can return null when the header is off screen. I still need to check whether `displayChildItem` copes with a null holder. In the scenarios I care about, the header is the row being dropped on or sits right next to the visible target, so it should be laid out.

The drag path has a second problem. In `bindNewParentOnTargetTypeIsParent`, an upward drop onto a header appends the dragged item to the group above. It finds that group by taking `contactItems.get(currentTargetPosition - 1).getParentContact()`. That works only if the row above is a child. When the group above was closed and the drag itself opened it, the row above can be that group's header, and a header probably has no parent contact, so this fails. I'll check the row's type first. If it is `CONTACT_ITEM_TYPE_PARENT`, that row is the group itself; otherwise I keep using its parent. Downward drops are unchanged.

The tests live in `ContactsTest`, with a helper that sets up a fresh account. The helper gives it friends split evenly over named groups, with each friend named after its group. It turns on grouped contacts, attaches a `ContactListView` to a `MainActivity`, and initialises the list from `Helper`'s contact list. Two more small helpers read the name shown at an adapter position and the saved group of a contact by nickname.

The first test uses two groups of three. It opens the first group, scrolls to the end, and moves the contact at position 4 through the menu into the group whose header is at position 5. It then checks the saved group, an item count of 9, and that the moved contact now shows at position 5, at the top of the group that just opened.

The second test uses three groups of two. It opens the first and last groups and scrolls with an offset so that the screen starts mid-list. It then simulates a drag on the row at position 6: a down event, a one-second idle for the long press, three move steps that carry it past the header at 5, and an up event. It checks that the contact joined the group named at position 4, that there are 10 items, and that the contact is the last child at position 7. That pins down both the holder lookup and the header-as-row-above case.